When the Green and Ampt wizard hands a soil record from the deficit calculator to a subbasin's row in the global parameter table, only the deficit, suction and conductivity arrive. The record's porosity, effective porosity and saturation come back as null. So a loss that takes its initial moisture by its contents is never switched over to the deficit it was just given, and the effective impervious percent the calculator works out never reaches the loss.

Applying a record should leave the loss with all of the following:
- initial moisture taken by deficit
- capillarity given by wetting front suction
- the record's deficit, suction and conductivity
- the record's impervious percent

That way the wizard's result is used whole.

Today `DeficitResult` keeps the subbasin name, deficit, suction head, conductivity and depth from the builder. Its constructor notes that the labels and the deficit percent are only shown in the calculator's notes, so it does not keep them. `getPorosity`, `getEffectivePorosity` and `getSaturation` all return null, on the grounds that the calculator works with the moisture deficit.

The wizard hands a record on by calling `setDeficit`, `setSuctionHead`, `setConductivity`, `setPorosity`, `setEffectivePorosity` and `setSaturation` on the row. The three nulls therefore carry nothing. The loss keeps whatever initial variable and capillarity method it had, and the impervious percent is lost. A loss set to Initial Content never even lists a deficit or suction column, so those values have nowhere to go.

I don't want to change the wizard's six calls. Instead I'll let the record fill the three empty slots with what the loss needs:
- `getSaturation` returns the name of the initial variable, "Initial Deficit".
- `getPorosity` returns the name of the capillarity parameter, "Wetting Front Suction".
- `getEffectivePorosity` returns the effective impervious percent, meaning the impervious land plus the effective share of rock outcrop, capped at 100.

The reuse of these names is awkward, so the Javadoc must say plainly what each one now carries. I'll keep three more builder fields for these values: `type`, `scale` and `count`. Those names are unclear, so I still need to check which builder calls fill them. The conductivity comment should also say "adjusted for vegetation cover" rather than "for rock", and the class comment should match.

`GreenAmptSubbasinElement` has to cope with parameters that the loss lists only after it switches. It will need to hold the initial variable and capillarity method it is given. It will also need to keep values for parameters the loss doesn't list yet, setting the methods first and writing those values in `compute`. How its setters turn the names into `InitialVariable` and `CapillarityMethod` still needs a look.

A test should start from a loss set to Initial Content. It should build a record with the deficit and suction labels, push it through the six calls, and apply the table. It should then assert:
- `InitialVariable.MOISTURE_DEFICIT`
- `CapillarityMethod.SUCTION`
- the deficit
- the suction
- the conductivity
- the impervious percent